When the services manager gets a management request, it sometimes sends two replies: a success and then a "service not found". INITIALIZE_TEST does this, and probably the first event it handles too. Each request should get exactly one correct reply, so callers do not read the wrong answer.

The manager branch checks the event with three separate `if` statements. Only the last one, for `Event.STOP`, has an `else` that calls `replyServiceNotFound`. So any event other than STOP falls into that `else` after its own branch runs. INITIALIZE_TEST first sends a SUCCEEDED management response and then a not-found reply, and the first event branch does the same. Depending on timing, the sender may pick up the wrong message. I will turn the checks into one `else if` chain, so the not-found reply only goes out for events no branch handles, such as START or STATS here. I will also add a `break` after the manager block. It probably sits in a switch case, and this stops control from going on to the `Resource.SERVICE` check and anything after it.

A test should send INITIALIZE_TEST and the first event to the services manager, and expect exactly one SUCCEEDED response each. It should check that STOP still stops the service actors, and that an unhandled event gets a single not-found reply.